Several call sites across the code pass explicit casts on null arguments, such as `(String)null` for the sort order in the raw-contact lookup query. They also wrap log arguments in hand-built `Object[]` arrays. This makes the code noisy and harder to read. The calls should read naturally with no change in behavior.

In `findRawContactId`, the `ContentResolver.query` call passes `(String)null` as the sort order. It looks up the raw contact by `contact_id`, account type and account name, then reads `_id` from the first row. The same habit shows up elsewhere. There are `(String)null` and `(ErrorCallback)null` arguments, and Timber calls that build `new Object[]{...}` by hand instead of using varargs. None of the casts is needed unless an overload is ambiguous. The five-argument `query` taking a String sort order is the one meant here, so a bare `null` should still resolve to it. I still want to confirm that each edited call compiles to the same overload.

Here I only drop the cast. The projection, selection and arguments stay as they are. There is no logic change to test. A successful build plus an existing lookup returning the same raw contact id is enough to check it.